The navigation setup for the board app spells its screen routes ("login", "classes", "calls", "settings") as raw string literals wherever they are used. That includes the start destination, the composable registrations, the navigate and popUpTo calls, and the check on the current route. A single typo in any of those places compiles fine but breaks navigation when the app runs. I want every route name to come from one shared definition. Navigation behaviour must stay exactly as it is today, and adding or renaming a screen should not mean hunting down matching strings.

Today BoardNavHost uses string literals everywhere a route appears. The unlock effect compares nav.currentBackStackEntry?.destination?.route against "login" and "classes" (or null), then navigates to "calls" while popping up to "login" inclusively. The forced-logout effect navigates to "login" with popUpTo(0) inclusive. startDest picks "calls" or "login" depending on session.isUnlocked. The NavHost registers the four composables under literal names, and the callbacks navigate or pop by those same literals. Each name is repeated several times, and nothing ties a navigate call to the destination it targets. A mismatch would probably only show up as a runtime failure or as a route check that silently never matches.

I am moving every use onto the shared route constants, Routes.Login, Routes.Classes, Routes.Calls and Routes.Settings. I need to confirm that definition exists and holds exactly the old strings. destination?.route is a plain String, so the equality checks in the unlock effect only keep working if the constants are String values equal to the old literals. For the same reason I am not switching to typed routes or a sealed destination hierarchy. That would change how destinations are registered and compared, and it would be a larger change than removing the duplication. Plain string constants keep the behaviour identical.

Some things stay as they are. popUpTo(0) in both logout paths is a numeric id, not a route name. onBack still calls popBackStack() with no argument. The launchSingleTop flag on the unlock navigation stays too. The comments still quote "login" and "classes" as words, which is harmless. I also need to search the rest of the project for any other place that uses these route strings directly, such as tests or deep-link setup, and move those to the constants as well.

Tests should pin down that the back-stack outcomes do not change. After unlocking from login or classes, the stack holds only calls. After a forced logout or a logout from settings, the stack holds only login. Settings is left alone by the unlock redirect. A small check that each constant equals its previous literal would guard against an accidental rename.